The archive download endpoint in ArchiveResource cleans up its temporary folders in an inconsistent way. Each early error return removes the temporary root and zip folder by hand, while the final zip-and-respond step relies on its own finally block. This repetition is easy to get wrong when a new failure path is added, and any missed path leaves temporary directories on disk. The temporary folders should always be removed when the request finishes, whether it succeeds or fails at any stage.

Right now the download method works through several separate try blocks. It creates the temp directory, creates destFolder's subdirectories, calls archiveProvider.downloadEar, runs one more filesystem step that tolerates FileAlreadyExistsException, and then builds the response. Each failure branch in the earlier blocks calls deleteRecursively(tempRoot) and deleteRecursively(zipFolder) before returning an INTERNAL_SERVER_ERROR response. Only the last block, which builds the response, has a finally that does the same cleanup. So cleanup is repeated four times, and anything that escapes those catches is not covered. A runtime exception outside a caught type, or a new return added later, would leave the folders behind.

I plan to wrap everything from temp directory creation through response building in a single outer try, and let its finally be the one place that calls deleteRecursively on both folders. The existing inner try/catch blocks stay as they are and keep their error messages and status codes. I only drop their manual cleanup calls. The inner block that builds the response loses its own finally, and the outer finally takes over that role. I prefer this to a helper method called from each catch, because a helper still depends on every path remembering to call it. I'm keeping the nesting and leaving the indentation alone to keep the edit small, and a comment will explain why the outer try exists.

One edge case is an early failure, when tempRoot or zipFolder may still be null or not yet created. deleteRecursively was already called in that state before, so it probably handles it, but that needs a check. Another is that the finally now runs after the response is built, which matches the old last block only if the response entity does not stream from those folders lazily. That also needs a look. Tests should force failures at each stage, such as downloadEar throwing, and assert that no temp directories remain and that the status and message are unchanged.